The draw popup's method for setting its heading text is named `setTie`, which looks like a typo and hides what the method does. Anyone reading the IM fragment's draw/lottery handling has to guess that `setTie` sets the popup title. The method should have a clear, correctly spelled name, and every caller should use it, with no change in what the popup displays.

In `DrawPopup`, `setTie(String title)` only calls `draw_popup_title.setText(title)`. The parameter and the view are both named "title", so the method name is a misspelling and not a separate idea. I am renaming it to `setTitle` and keeping the body as it is. Behaviour does not change: the same text reaches the same view. I am not adding a second correctly named method next to the old one. That would leave two names for one action and keep the typo alive.

Because the method is public, every call site has to move in the same step or the build breaks. In this fragment there are four call sites. In the history path, the popup gets the last entry's `getBatch_name()` when `pojos` is non-empty and an empty string otherwise. The delayed runnable passes `finalTitle`. The socket message handler passes `jsonObject.getString("name")`. I will keep each argument exactly as it is, including the empty-string fallback. I still need to search the rest of the project for other `setTie` callers. A compile is the main check. If popup text is covered by a test, it should assert that the title view shows the batch name, and shows an empty string when the list is empty.